The passenger adapter on the payment screen still depends on the old helpers: it toggles view visibility through the static ViewUtils object and reads resources through the res.* wrapper classes (ColorRes, IdRes, LayoutRes, StringRes). Other screens are moving off these helpers, so this adapter must stop referencing them. Otherwise the helpers cannot be retired and the codebase keeps two styles side by side. The adapter must behave exactly as before. The tariff, privilege and baggage rows still show or hide according to the bound passenger's data on every bind.

Right now PassengerViewHolder's bind calls ViewUtils.setVisible(view, condition) for the tariff label, the privilege label and the three baggage views. The privilege label depends on data.privilege != null. The baggage label, price and currency depend on data.baggagePrice != null. Resource ids, strings and colours come from res.IdRes, res.StringRes, res.ColorRes and res.LayoutRes. Sibling files such as TicketPrintView and SettingsPassengersActivity are moving to an app.util3.setVisible extension and to aliased imports of ru.dalrenex.core.R nested classes, and this adapter has to follow.

I'll import ru.dalrenex.core.R.color, id, layout and string under the old alias names ColorRes, IdRes, LayoutRes and StringRes. That way every reference like IdRes.tariff_label or StringRes.tariff_prefix stays as it is, and only the import lines change. I considered writing R.id.* everywhere, but that touches far more lines and differs from the other files. For visibility I'll call the extension directly on the found view. The old ViewUtils call passed findViewById without a type argument and relied on inference. With a receiver, inference has no target, so I need findViewById<View>(...) explicitly. I'll make sure View is imported, though the file probably has it already.

The behaviour has to stay identical. Visibility is still set on every bind, in both directions, because recycled holders carry over the previous passenger's state. Baggage text is still written only when a price exists. I still need to check that setVisible(false) gives the same hidden state as the old helper, GONE rather than INVISIBLE; otherwise the row layout would shift. A test should bind a passenger that has tariff, privilege and baggage, then rebind the same holder with all three null. The labels must become hidden, and the stale baggage text must not be visible.